Layout parameter sizes in the base fragment's `matchParent` helper are written as bare -1 values. The same happens in a couple of other places in the app. A reader has to know that -1 means "match parent" (and -2 "wrap content") to follow them. We want these sizes written so their intent is clear at a glance, with no change in behaviour.

`matchParent` in BaseFragment picks a LayoutParams type based on the parent: FrameLayout (with center gravity), RelativeLayout, LinearLayout, or plain ViewGroup as the fallback. Every branch passes -1, -1 for width and height. These are the values of MATCH_PARENT, so the code works, but nothing tells a reader that. The fix is to use the named constant from each specific LayoutParams class, for example FrameLayout.LayoutParams.MATCH_PARENT in the FrameLayout branch, so each call matches the type it builds. These constants inherit ViewGroup.LayoutParams.MATCH_PARENT, so the values are identical. The center gravity on the FrameLayout branch stays as it is.

The same cleanup belongs in a few other places. GoodDetailNewAcitvity's loading params use -1, -2, which become MATCH_PARENT and WRAP_CONTENT. BaseActivity's toolbar view uses -1, -1. Other bare literals in the project probably exist and still need a search. No behaviour changes, so the existing layouts are enough to confirm views still fill their parents.